The activity under test misbehaves in four everyday situations. Each launch calls setupNotifications, and every call piles another full set of twelve reminders on top of the last. A banner that fails to load is never requested again, so the slot stays empty for the session. Asking for an interstitial while one is already held can leave it not ready. requestReview can crash when no app handles the store link. The wanted outcome: one reminder set, banner retries, a held interstitial stays ready, and no crash.

In the activity as it stands, setupNotifications hands each of the twelve requests to WorkManager with plain enqueue, so a second call schedules a second set. Making each request unique work named by its tag, with the REPLACE policy, means a later set cancels the earlier one. I prefer that to cancelling by tag first, because it covers each reminder in one call. The notification test in OtherVersionScreenTest should call setupNotifications twice and then check that there are still twelve reminders. The shared assertion probably has to ignore CANCELLED entries, since replaced work keeps its tag.

For the banner, nothing clears mAdBannerLoading once it is set, so every later showBannerAd returns early. I clear the flag in an onAdFailedToLoad callback and leave success alone. The test makes the first load fail, turns failure off, shows the banner again and expects the paid-event callback with the test micros. For the interstitial, internalLoadAdmobInterstitial returns early while mAdmobInterstitialView is held and leaves the flags as the caller set them. It should set mInterstitialReady to true before that early return. The test loads once, asks again, and checks that the ad is ready and that callbackInterstitialLoaded was sent only once.

requestReview probably starts an activity for the store link without a guard. That throws ActivityNotFoundException when no app can open the link, so the call needs a catch around it; I still need to check its exact shape. With checkActivities(true), Robolectric reproduces the throw, and the test asserts that no activity was started. The same fixes belong in the second activity, and ConsentAndAdsTest and RemindersTest get matching tests.